The volume dialog's dependency component guards its inputs with calls like f.a.b.a, f.a.b.b and f.a.b.c. These names say nothing about what they check, and a Javadoc comment refers to one of them. The sibling components are getting the same cleanup. Each guard should use a clearly named precondition check with the same behaviour, so readers can tell what is being enforced.

Today the component calls three unclearly named helpers. In injectPresenter, f.a.b.c runs on the UserPreferences returned by appComponent.getConfig(). In build, f.a.b.a takes the app component and AppComponent.class. In setAppComponent and the deprecated ignoreModule, f.a.b.b runs on the argument. Judging by how they are used, these are a null check on a component method's result, a "builder field must be set" check, and a plain null check on an argument. I plan to switch to Dagger's Preconditions: checkNotNull with the message "Cannot return null from a non-@Nullable component method" for the getConfig result, checkBuilderRequirement in build, and checkNotNull in the setters. I also update the ignoreModule Javadoc so it names the real call. Wrapping the helpers in a local utility class would only add another layer to read, so I use the named checks directly.

The other components (Fare, Comment, Service) get the same mapping, plus DoubleCheck.provider and javax.inject.Provider where they hold scoped providers. As far as I can tell this one has no providers, so only the Preconditions import is needed. A test should confirm that build still rejects a missing AppComponent, that the setters still reject null, and that a null getConfig result fails with that message. I still need to check that the exception types match the old helpers.